In OutterAPI, a local variable holds the "task_type" property but is named task_name. That misleads anyone reading the SDM checks into thinking a task's name is compared. It should be named after what it actually holds, and behaviour must stay exactly the same.

The method reads sp.getProperty("task_type") into a local called task_name. It uses that local twice. First, for a case-insensitive "SDM" match, it sets dm_server_check to "check" on the caller's sp. Second, when exportSP is null, it replaces it with an empty SortProperties only for SDM. The logic is correct, but the name suggests a task name. A reader could then go looking for a task_name property or doubt the SDM comparison.

I'll rename the local to task_type at both use sites so it matches the property key. The null checks, equalsIgnoreCase comparisons and the side effect on sp stay unchanged. Since the variable is method-local, nothing else needs to change. Existing tests for the SDM and non-SDM paths should keep passing: dm_server_check is set only for SDM, an SDM task with a null exportSP gets empty properties, other types keep null, and a missing task_type does neither.